Across the app, the local variable that holds a SQL query string before it goes to helper.query is named swCursor. Nothing in the code says what "sw" means, and the variable is a query text, not a cursor, which misleads readers. The query code should use a name that says what the variable holds, with behaviour unchanged.

In LotteryListActivity, reFreshListViewByTabChoice and the resume path both build a select on t_lottery_info. They store the text in swCursor, filter by state_code with a placeholder, and switch to the unfiltered select with null arguments when the code is -1. The result goes into the field cursor. So "swCursor" sits right beside a real cursor, and the name suggests a cursor it does not hold. I am renaming it to sql, which is what it is. I am not inlining the string into the query call, because the -1 branch reassigns it. Keeping a local keeps both branches readable and the placeholder-versus-null pairing obvious.

The same pattern appears in LotteryDetailActivity, HistoryActivity, DetailInfoActivity and Method2Share, so I am renaming it there too for consistency. That goes alongside the related tidy-ups of drawable to bitmap for Bitmap values, and method1/2/3 to smsShare, mailShare and sinaShare. This is purely renaming of locals, parameters and private fields, so behaviour must not change. A check should confirm the build compiles, and that the lottery list still filters per tab and shows everything for -1.